The word-scanning code has collected clutter: locals that are never read, a lookup whose result is thrown away, an empty periodic check, redundant casts and re-boxing, and a capitalised local name. This clutter makes the tokenizing loops harder to read and draws compiler warnings. I want it gone, with exactly the same maps, ids and counts produced as now.

In `ScanFile`, `addToDeltaMap` fetches `delta` from the map and never uses it. `assignId` names its local `Id`, which reads like a type. The reverse map is filled with `new Integer(id.intValue())` even though `id` is already an immutable `Integer` with the same equality. The tokenizing loop sets up `lastWord` only to seed `token`, casts `TT_EOF` to int when it is already an int, and ends each pass with an `if (iterations % 1000000 == 0)` whose body is empty. The inner word loop also assigns `start = end` at the bottom. That is probably redundant because the loop header already advances `start`, but I still need to check the header before I drop it. The same leftovers appear in `ScanFileSimple`, `Random2`, `ExtractColocations`, `ContextAccumulator` and `Colocations`, so I'm tidying those in the same pass rather than leaving them inconsistent.

The rule I follow is to remove only what is provably dead or redundant and not restructure anything. `iterations` stays in `ScanFile` because it is the position passed to the distance check in `addToMap`. `map.get` has no side effects on an ordinary map, so dropping the unused read changes nothing. When I take out the empty block I have to keep the braces balanced so the closing brace still ends the word branch. A test should confirm that ids still start at 1 and never repeat, and that the reverse map holds the same entries for only the words present in `oneCounts`.